The store detail popup opened from a discover bucket still uses the old dialog. Every other place that opens store details is moving to the store preview bottom sheet. Tapping a store in a bucket should show that same preview, so the experience is consistent and the old dialog can eventually go away.

Today BucketItemClickHandler builds a dialog.StoreDetailDialog. It passes activity, displayType from activity.displayType, storeInformation, a coroutineScope taken from AccountCleaner.forSource(Dispatchers.IO), and the screen name "Screen_Discover_Bucket", then calls show(). The other store-opening sites (the single store map view, the multiple store adapter, discover2) are switching to app.storeview.handlers.StorePreviewBottomSheet. I import it under the alias StoreDetailDialog, as those sites do, so the call site and the comment about scope stay recognisable. Replacing every reference with the new name would be a bigger edit for no behaviour gain.

The new class names its parameters differently: source, store, scope and sourceTag. Since I pass everything by name, I have to rename the arguments. The values stay the same, including the IO-backed scope, which deliberately is not the activity's scope, and the "Screen_Discover_Bucket" tag. I still need to check that activity.displayType fits the type the bottom sheet expects for source. A test should confirm that tapping a store in a bucket shows the bottom sheet with the bucket's store and the "Screen_Discover_Bucket" tag.